The XML encryption utility still depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide these classes, so the class fails to build or load there. It should run on current JDKs while still reading encrypted text that was written before.

Today getEncString encodes the cipher bytes with BASE64Encoder.encode, and getDesString decodes with BASE64Decoder.decodeBuffer. Any exception is logged through FRContext, and the method returns an empty string. Those classes live in sun.misc, which newer JDKs no longer expose, so I'll switch to java.util.Base64, the standard API. The one point needing care is format. The old encoder wrapped its output with line breaks, and decodeBuffer accepted them. Encrypted text already stored with those breaks must still decode. The basic decoder rejects such characters, so on the read side I'll use Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters.

On the write side, getEncoder().encodeToString produces a single unwrapped line. That stays valid Base64 for the MIME decoder, and probably for the old decoder too. Bad input now throws IllegalArgumentException instead of IOException, but the existing catch on Exception still covers it. Other places in the project that use sun.misc Base64 probably need the same treatment.

A test should round-trip short text and text long enough that the old encoder would have wrapped it. It should also decode a sample split with CRLF breaks, in the old style, to the same plaintext.